ZeGoIMActivity still depends on the old routing and user packages (lb.RouterNavigator, lb.Routes, va.UserManager). The rest of the module is moving to the shared app.route and app.common2 APIs. The activity should move with it, so the old packages can be dropped and the module builds against one routing layer. Behaviour should stay the same: parameter injection, the agent_id fallback, and redirecting unauthenticated users to login with a return URL.

Right now the activity calls RouterNavigator.inject(this) in initViews. That fills agentId and from before the empty-id fallback to ZeGoConstant.agentId runs. When the user is not logged in, it builds a postcard for "/app/digital_human/study_abroad" with agent_id and from, turns it into a URL with RouterNavigator.toUrl, and passes that as targetUrl to Routes.Login.Launcher.launch. Then it finishes so the page does not sit behind the login screen. The sibling DigitalHumanAgentActivity and ZeGoIMFragment are already switching to app.route.RouterExt, and the practice module is moving to app.common2.UserManager. This file is one of the last places still using the lb and va imports.

I'm doing a direct one-to-one swap and not wrapping the old navigator, because the new API covers each call. RouterExt.inject replaces inject and RouterExt.build replaces build. RouterExt.getFullUrl produces the return URL. AppRoutes.UserRoutes.LoginRoutes.navigate takes it through its goto parameter. UserManager comes from app.common2. The ordering stays the same: inject before agentId is read, and finish right after launching login. I still need to check that getFullUrl encodes the extras the same way toUrl did, so login can route back with agent_id and from intact.

A test should open the activity logged out with an agent_id. It should confirm that login receives a goto URL that reopens this route with the same agent_id and from, and that the activity finishes.